Failures in the crontab management bean are hidden today. If the scheduler cannot load its configuration, the TaskManager is still built, with no working scheduler. A save that fails returns as if it had worked. Management clients, and whoever builds the bean, should be told when startup or save fails, so that a broken or unsaved configuration is not taken as healthy.

Today the TaskManager constructor calls Scheduler.getInstance(). It catches NotValidCrontabFileException, prints the stack trace and carries on. That leaves a bean whose scheduler field was never set. It will fail later in confusing ways. I want the constructor to declare the exception and rethrow it after logging, so whoever registers the MBean sees the real cause. Anything that constructs TaskManager now has to handle or declare the exception, and those callers still need a look.

save() just passes through Settings.save(). Settings.save() is changing to rethrow CrontabException and NotValidCrontabConfigException instead of only logging them at debug level. So TaskManager.save() and the TaskManagerMBean interface both need the same throws clause, otherwise the code won't compile. With the declared exceptions, the failure message probably reaches a JMX client. Settings tests already check that a failed save throws CrontabException and leaves the file name and the unsaved flag as they were. A TaskManager-level test could check that save() passes that exception through unchanged.